When loading the meal pre-order offer fails, the older offer screen (PreOrderFoodActivity) only writes the error to the log. The user is left looking at an empty screen with no explanation and no way to try again. The newer offer screen and the passengers screen have the same gap. On a failed load, every one of these screens should show the same error dialog, with the food pre-order error message and a retry option. The dialog must not crash the app if the failure arrives while the activity is paused or being torn down.

Today getTransaction in PreOrderFoodActivity subscribes to postTripTransaction and switches to the main thread. On success it passes the body's data to setFrame, or throws a NullPointerException if the body or data is missing. Because that throw happens inside the success consumer, RxJava sends it to the error consumer. That consumer only logs RestErrorHelper's message. So both a network failure and an empty response end the same way: nothing is rendered and the user gets no feedback. The subscription result is also thrown away, so nothing cancels the request if the activity goes away.

I'll keep the Disposable in a transactionSubscription field and dispose it in onDestroy. That way a late response can't touch a dead activity. In the error consumer I'll call a small showErrorDialog helper. It builds an ErrorDialog, sets its message to R.string.error_loading_food_pre_order, sets retry to call getTransaction again, and shows it under the tag "ErrorDialog". A fragment transaction after onSaveInstanceState throws. The two options are commitAllowingStateLoss and checking the lifecycle. I'll show the dialog only when lifecycle.currentState is RESUMED, because a dialog committed with state loss could be dropped or restored oddly. The cost is that a failure arriving while paused shows nothing. That is acceptable for now, but it is a known gap. Retry starts a fresh subscription and overwrites the field. The old one has already finished with an error, so dropping its reference is fine.

FoodPreOrderActivity and PreOrderPassengersActivity get the same treatment so the message and behaviour are consistent. FoodPreOrderActivity also needs the dialog in its unsuccessful-response branch, not only in its error consumer. I'll check that ErrorDialog exposes settable message and retry fields and that the string resource exists. A Robolectric test should run a server outage, open both the newer and older offer screens, and wait until a fragment tagged "ErrorDialog" appears. It should then assert that the dialog's message equals the food pre-order error string.